Squeezing a domain object whose class is nested inside another class gives a string that cannot be unsqueezed again. The class name is written in dotted canonical form, so the lookup fails. Nested domain classes should round-trip through squeeze and unsqueeze just like top-level ones.

The squeeze method in BaseDomainDataSqueezer builds PREFIX plus data.getClass().getCanonicalName(), then ':' and the id. For a top-level class the canonical name and the binary name are the same, so nothing breaks there. For a nested class, canonical gives com.x.Foo.Bar, while the binary form is com.x.Foo$Bar. Unsqueeze resolves the name with Class.forName, and that call needs the binary form, so the lookup probably fails for nested types. Local and anonymous classes have no canonical name at all, so today the string would contain "null".

The simplest fix is to write getClass().getName(). That gives the name Class.forName expects, and the unsqueeze side stays as it is. I'll update the format comment to show the nested example. A test should squeeze an instance of a nested domain class and confirm that unsqueezing it gives back the same class and id. It should also check that top-level output is unchanged.